The test helpers have their own recursive "does this view show this text" search. Tests that check popups or list rows call it through the contact-details screen helper, even when the test has nothing to do with contact details. I want one shared text check for all these tests, so the rule for what counts as a match lives in one place.

Today ContactDetailsScreens.hasText walks a view tree. It returns true when any TextView's text contains the given string, and it recurses through ViewGroup children. rowWithText uses it to pick a list child. ContactStatusJourneyTest, ContactRemindersTest and ContactImportTest call it directly on popup content and rows. TestBackend already seems to be where cross-cutting test support lives, because it provides waitUntil and logInAndOpenMain. So I am routing every caller to TestBackend.shows and deleting hasText, rather than keeping it as a thin wrapper. A wrapper would leave two names for one check.

I need to confirm that TestBackend.shows does substring matching on TextViews and recurses like hasText did. Otherwise assertions with partial text such as "left out: 1" or the formatted date would fail. Null handling also matters: rowWithText can return null, and the reminders assertion passes its result straight in. The existing tests covering popups and rows should keep passing unchanged, and that pins the behaviour down.